The book details page loads the book's audio as soon as the page opens, without waiting for the member to tap listen. The load should start only when the member taps the listen button. A tapped listen should then open the player, or report a failure, the same way the downloaded-audiobooks list does.

Today, BookDetailsStateCollector2 calls bookDetailsFragment.loadBookInfo() right after wiring the author and publisher listeners and launching LoadBookActionCoroutine. So the audio load runs on page setup, not on a tap. I want that call behind the listening button, through a listener on BookDetailsInfoView that disables the button and runs the callback, like the other ClickActionListener kinds. The outcome of that load should be handled the way ViewStateCollector kind 4 already handles it for the library screen. On success it hides the loading and opens the chapters in the player. On failure it ends the loading and shows either the device-limit message for a blocked device or the app's failure message. Rather than copy that branch, I'll widen audioBookLibrary and the kind-4 cast from AudioBookLibraryFragment to BaseFragment. That works only if the body uses nothing specific to the library fragment, which I still need to check.

If BookDetailsFragment ends up collecting with kind 4, the cast has to succeed for it. It probably extends BaseFragment, but I should confirm that. The doc comment on audioBookLibrary should also name the listen button. The book-details tests should pin down three things. First, nothing loads before the tap. Second, a tap on listen opens AudioBookPlayerFragment. Third, a failed load hides the loading and shows the right message.